The Poké Ball definition class is still written against the old Forge and Minecraft APIs. It uses the old text components, the old ResourceLocation constructor and the Forge item registry, so it no longer builds now that the mod targets NeoForge. Item stacks such as ball lids also need to record which ball they belong to through the new item data component system, both when saved and when sent to clients. A ball's data should also be able to set the rarity its item shows. Without these fixes, ball items cannot carry their ball and the port cannot go ahead.

Right now PokeBall imports from net.minecraft.item, net.minecraft.util and net.minecraftforge. getLidSprite falls back to new ResourceLocation(""). getTranslatedLidName builds a TranslationTextComponent. getBasesAsItems resolves each "pixelmon:<base>_base" item through ForgeRegistries.ITEMS.getValue. None of these exist in the same form on NeoForge for current Minecraft, so the class has to move to the new equivalents before anything that depends on it can build.

Most of this is a mechanical move to the new APIs. ResourceLocation construction now goes through factories. The empty fallback becomes ResourceLocation.parse(""), which probably still gives a non-null location, as the comment there promises. That is worth checking, because parse validates its input. The base items use ResourceLocation.fromNamespaceAndPath with BuiltInRegistries.ITEM.get. A missing base probably resolves to the registry default rather than null, the same way the Forge lookup behaved, but I should confirm that. The lid name returns a MutableComponent from Component.translatable. That is a public return-type change, so any caller still typed to the old component class needs updating.

The larger need is data components. Item stacks no longer carry free-form NBT for this, so a lid stack (PokeBallLidItem.of) needs a typed component holding a RegistryValue<PokeBall>. That needs a persistent Codec and a StreamCodec over RegistryFriendlyByteBuf. I'll store the ball by name only. Balls are data-driven and SyncPokeBallsPacket already sends the whole registry to clients as JSON, so both sides can resolve a name through PokeBallRegistry.getPokeBall. Encoding the full ball on every stack would be wasteful, and it would go stale when the data reloads. The registry already has a string-mapped CODEC. I'll still put the component codecs on PokeBall so the component registration has one clear place to read them from. The stream side just writes and reads a UTF string using the same lookup.

Rarity moves onto the ball. Previously the Gson builder in PokeBallRegistry had a Rarity type adapter, which suggests reflection filled the field. Now the registry reads each ball explicitly and only sets rarity when the JSON has a "rarity" key. So the field defaults to Rarity.COMMON and stays package-private, letting the registry assign it after construction. Only a getter is public. The item side can then ask the ball for its rarity.

Edge cases: a stack whose stored name is not loaded, for example after a data pack removes a ball. getPokeBall yields a registry value that is only present once the ball is loaded, so decoding should not throw. Code that reads the component, though, must handle an absent value. The same applies on the client if a stack arrives before the sync packet finishes. Whatever registers the component (PixelmonDataComponents.POKE_BALL) and the item code that reads rarity and ball still need wiring elsewhere.

Tests should check that the codec and the stream codec round-trip a ball by its name. Decoding an unknown name should give an empty value, not an exception. A ball without "rarity" should report COMMON, and one with "rarity": "rare" should report RARE. The lid fallback location should not be null, the lid name should use the lid translation key, and getBasesAsItems should return the registered "<base>_base" items.